The sign-up and sign-in screens, and a few other UI spots, pass bare integers to Android framework calls. Examples are 128 as the password field's input type, 1 as the span style, and magic numbers for gravity, intent flags and scroll direction. Readers can't tell what these mean without looking them up, and reviewers can't spot a wrong value. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In SignUpActivity's setup, the "Sign in" link in tvDesc is styled with new StyleSpan(1). The password EditTextLayout gets setInputType(128). Both are literal ints whose meaning lives only in the Android docs. 1 is Typeface.BOLD and 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD. Swapping in those names keeps the compiled values identical and makes the code say what it does. I need the android.graphics.Typeface and android.text.InputType imports.

I'm not trying to "fix" the input type, for example by OR-ing in TYPE_CLASS_TEXT. This is meant to be a pure readability pass. Changing the value would alter keyboard and masking behaviour, and that belongs in its own change. The same goes for the colour literal -14540254 in ForegroundColorSpan. It is a colour value rather than a framework enum, so it can't be replaced by a named framework constant here, and I leave it alone.

The same pattern shows up elsewhere. SignInActivity has the same password input type and two bold spans. WelcomeFragmentABTest uses gravity 8388613 (Gravity.END) and a typeface style of 1. TaskRunner uses intent flags 335577088, which is NEW_TASK | CLEAR_TOP | CLEAR_TASK, and fullScroll(130), which is View.FOCUS_DOWN. I'll change those together so the codebase is consistent, and double-check that each name equals its literal exactly. A test, or at least a quick assertion, should pin down that the password field's input type and the span styles are unchanged after the swap.